The splash and activation screen cannot be built or run in its current form. It depends on helper calls whose owners are unclear: the injection call, the MAC and empty-string helpers, and the background scheduler. It also expects the wrong result type from authentication, and after a successful login it routes to a screen the app no longer uses as its home. A device that authenticates, whether at launch or with a valid activation code, should land on the app's main screen, and the splash should leave the back stack. A refused or empty code should leave the user on the form.

Today `onCreate` injects dependencies through `R$drawable.inject(this)`, a class whose purpose is unclear and which certainly is not the Dagger entry point. The uuid fallback and the MAC label call `R$string.isNullOrEmpty`, `R$string.getMacWifi` and `R$string.getMacEthernet`. `authenticate()` subscribes on `Schedulers.COMPUTATION`. Success goes to `presentActivity(String)`, which starts `GluetveMainActivity`. None of these line up with the real APIs. RxJava 2's `Schedulers` provides `computation()` as a method, and I can't rely on a field named `COMPUTATION`. The method reference `this::presentActivity` has to match the Single's element type, and `authenticateMiddleware` probably emits a Boolean, not a String.

For each call I use the owner that really provides it, and I don't add shims with the old names. Injection becomes `AndroidInjection.inject(this)`, which fits the `@Inject` fields this activity already uses. The string and MAC helpers come from `a.b.iptvplayerbase.AppUtils`, so `AppUtils` must expose `isNullOrEmpty`, `getMacWifi` and `getMacEthernet`. The scheduler becomes `Schedulers.computation()`. `presentActivity` takes a `Boolean`. It ignores the value, because a successful emission alone means the device is authorised, and errors still go to `getErrorPresentation`. The target becomes `MainActivity`, and I update the class comment to match. I keep `finish()` after `startActivity`, so Back from the home screen does not return to the splash.

The same kinds of references need fixing in `PlayerIptv`, or the shared library still won't build. The database builder should come from `Room.databaseBuilder`. The global handler for Rx errors without a subscriber should be registered through `RxJavaPlugins.setErrorHandler` rather than assigned to a field. Its MAC reads for the saved wifiMac and for `getAuthDataV2` also move to `AppUtils`. The imports of `R$string` and `R$drawable` in this activity go away. Any other callers of the old helpers still need a look.

Behaviour I must not change: the `quitApp` early exit still ends the process before any setup runs. The uuid fallback still compares against `Global.spGlobal`'s applied value, not the pending editor puts, so the wired MAC becomes the uuid only when there is no Wi-Fi uuid now and none was saved before. `loadEpg` and `loadLive` are still set before the first `authenticate()`, which still runs immediately rather than after the fade. Results still come back on the main thread, because both callbacks touch views or start an activity.

A Robolectric test against a stub server should pin this down. With no saved account, launching the splash should reveal `mActivateLayout` with the `R.string.error` text. Submitting a known code should start `MainActivity` and leave the splash finishing. An unknown code should produce a new request, keep the form visible with the error, and start no activity. An empty code should send no request at all.